When a Bluetooth printer job fails partway because sending data to the printer throws, the MH20935 driver only prints the stack trace. The progress dialog closes as if the job succeeded, so the user walks away thinking the receipt printed. The TH03085 driver behaves the same way. After a job in which a send failed, the app should show the standard "houve um erro" message. The progress-message update on retry should also stop crashing when the dialog has already been dismissed.

At present the low-level send wraps mBthConnector.sendData in a try/catch that only calls printStackTrace. Nothing records that a failure happened. That includes the case where the connector is null. The completion paths, both the one in the connection callback and the one in the background thread that waits before finishing, dismiss btDialog and set it to null with no check of any outcome. So a failed job and a successful one end the same way on screen.

I want to record the exception in a field, sendError, reset it at the start of doPrintDocument, and check it in each place where the dialog is dismissed on the UI thread. If it is set, I call Globals.showMessage with R.string.houve_um_erro_. I prefer this to rethrowing out of the send method, which is called once per command. A throw would abort the job halfway, skip the cut and disconnect, and need handling in several callers. A flag lets the job run to its normal end and report once.

Because the dialog can already be null by the time the retry callback posts a setMessage to the UI thread, I am also adding a null check in that lambda. TH03085 needs the same treatment, and the other drivers probably deserve a look. A test should pin down three things: a send failure leads to the error message after dismissal, a clean run shows none, and a second job after a failed one starts with the flag cleared.